The binding classes hold their include tables in a type named `bv` and fill them through a method called `a(...)`. Someone reading a binding cannot tell what either one is for. These should get descriptive names so the static initializers document themselves. The rename must not change behaviour.

In ToolbarTagsBinding, `sIncludes` is a `bv` built with 6 slots. The static block calls `a(1, names, slots, layoutIds)` to register "toolbar_close_button" into slot 4 under parent 1. The type and method only record which included layouts go into which binding slots. Their names say none of that, so every binding's static block is hard to read. I'll rename the type to `IncludedLayoutsRecord` and the method to `setIncludes`. Adding wrapper aliases would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every binding that uses `bv`: ItemCloseBinding, ConfigBinding, AbilityHeaderBinding and the rest. It also has to reach the class declaration itself, which I still need to find and update. All arguments stay exactly as they are: parent indices, slot numbers, layout IDs, and the sizes passed to the constructor. The slot numbers must still match the constructor casts. A compile plus inflating a few bindings with includes should confirm that nothing shifted.